The saved-data source no longer fits the data-source base class or the collaborators it calls. The base contract now expects every source to report group and row counts, to take a summary drill-down setting, to seek to a record, to be switched active, to drop and rebuild its computed state, to clear global formula variables, and to finish loading. Many methods on the controller, report state, totaller, totaller nodes and data interface have also been renamed. The source needs to meet that contract and use the new names, so saved-data reports build and read records as before.

This data source serves records from saved data through a controller and a totaller, and it talks to the report state for query setup and sort expectations. The base class has grown new hooks: group and row counts, prepare with a refresh flag, a summary drill-down query, seekRecord, setActive, refreshState, reset and finishLoading. This class implements none of them yet. Its calls also use names its collaborators no longer offer. The controller exposes resetData where the code calls dispose. The report state offers initialize, needsRefresh, isChanged and getRecordList. The totaller's availability check is hasNode. The data interface takes connection parameters through applyParameterValues. So the work is mostly about conforming to the reshaped contract, not about new behaviour.

For the new hooks I want each one to map onto what this class can already do. It keeps the saved record total in the controller, so getGroupCount can return getControllerTotal, since a record number at or past that total has no group in the totaller. getRowCount can return the same value. seekRecord(recordNumber, forward) only needs the records up to that number to be read, and doFirstPass already does that, so the direction argument can be ignored. refreshState should drop computed state but keep the last saved records, which is what invalidateDataSource(false) is meant to do, so I call it rather than writing a parallel teardown. reset clears the global formula variables by restoring a null snapshot, and the existing snapshot restore then runs after it. finishLoading has nothing to do here and can stay empty. prepare stores its refresh flag as the summary drill-down state, and isSummaryDrillDown returns it. setActive just records the value.

The record-limit loop calls isFiltered, so I give the class a private filtered field and an accessor for it. The field starts false, which means getRecordLimit picks the unfiltered limit. I still need to find what should set it to true once filtering applies, because the filtered limit is only used when it does. The active field is likewise only written for now.

The rest is renames I have to follow exactly. The public methods become getConditionFieldValue, two overloads of buildGrid (one taking a single totaller node, one taking a list of nodes), getCrossTabValueGridKeys and getCrossTabFieldValues, and the advanceRecords override becomes shouldRefresh. The node accessors also shift: the primary condition field now comes from getGroupField and the secondary one from getConditionField. That mapping is easy to get backwards, so I want to confirm it against the node class. In determinePresorted the previous-controller branch now checks isNewRecordSet and the fallback uses isChanged. I'll check that those still mean "the data is presorted" and are not just name matches.

There are three teardown paths: deleteSavedRecords, invalidateDataSource and deleteLastController. All of them move from dispose to resetData. Any resource release that dispose used to do needs a look so nothing leaks. The stored-data path now calls setDirectoryEntry where it cleared temp files, and that also needs checking. Callers in other classes that used the old public names must be updated together with this class.

Tests should check that getGroupCount and getRowCount equal the controller total. They should check that prepare(true) makes isSummaryDrillDown true and prepare(false) makes it false. seekRecord should leave the requested record readable. reset should clear formula variables before a snapshot is applied. refreshState should force a rebuild on the next read while the saved records stay available. A saved report should render with the same presorted behaviour and record limits as before.